The read helpers in SaveFile, readByte, readInt and readLong, are padded with throwaway locals. They start at dummy values and are reassigned at once. This makes simple one-step conversions harder to read. I want them tightened up without changing what they return or throw.

Right now readByte sets a String to an empty literal, overwrites it with readChars(1), sets a byte array to null, fills it from getBytes(), and returns element zero. readInt and readLong work the same way. Each starts a String and a numeric local at throwaway values, assigns readString() and the parsed result, then returns that. The starting values are never used, so each method reduces to one expression. I am writing each as a direct return: readChars(1).getBytes()[0], Integer.parseInt(readString()), and Long.parseLong(readString()). I am not changing how the reads work, only removing the noise around them.

Behaviour has to stay identical. An empty string from readChars still raises an index exception, and bad text still raises NumberFormatException, as before. The same tidy-up runs through other classes too: an unused counter, a redundant nested sized check, a needless Displayable cast and import, and clearer parameter and catch names. A round-trip test that writes a byte, an int and a long and reads them back should give the same values before and after.